The widgets bottom sheet binding, and several sibling binding classes, call a child-view lookup helper that the androidx view binding library does not appear to offer, so the module probably does not build. Every binding class should rely on the standard library lookup instead.

Inside `bind`, the `missingId` block looks up `title` and then `widgets` through `ViewBindings.findChildView`. If either comes back null, it breaks out with `id` still set to the view that was not found. As I understand the androidx `ViewBindings` helper, its lookup is `findChildViewById`, and that method is generic over the view type. Switching to it keeps the uncast typed assignments to `TextView` and `View` working. I prefer it over a plain `rootView.findViewById` because, as I recall, it searches the root's descendants but skips the root itself, which is what generated bindings expect. The ordering stays as it is: title first, then widgets. The break-to-label error path also stays untouched.

The same wrong name probably appears in the widgets list row, game widget and work-tab education bindings, so those need the same fix. Some other bindings still implement the unclear `o1.a_2` type, call `b_2.a` and use `R.ResourceIds`. They should move to `ViewBinding`, `ViewBindings.findChildViewById` and `R.id`. A test should inflate a layout that lacks `title`, and then one that lacks `widgets`, and check that the resulting error names the right resource. A third case should confirm that a complete layout binds both views.